When a seller saves their shop details and the server refuses the save, for example because the shop name is already taken, the app still behaves as if it succeeded and closes the screen. The server's message should be shown, and the screen should stay open with the edits.

Right now the `onSuccess` callback for the `/app/register/uptBusinInfo` request treats any HTTP 200 as success. It builds an `EventBusMessageUpdateAllModel` from the edited avatar and name, broadcasts it, and the activity finishes. The server reports a refusal inside the body as a non-zero `code` with a `msg`, for example "店铺名称已存在", and that gets ignored. So the user loses their edits and never learns why, and other screens probably get updated with values that were never saved.

I'll check `response.body().code != 0` at the top of `onSuccess`. If it is non-zero, I call `ToastUtils.show(context, response.body().msg)` and return before the event is posted and before finish. Doing this in the callback is simpler than routing refusals through the error path. I'll add a test that answers with code -1 and then asserts three things: the request was still sent, the toast shows the server's text, and `isFinishing()` is false.